The album-creation screen calls its validation helpers and its image-display options builder through short names like `b`, `a`, `u`, `v` and `x`. These don't say what they do and may not match the libraries' public methods. The screen should use the real, descriptive method names with unchanged behaviour, consistent with the other album, folder and chat screens.

Right now `initForm` builds a `Validate` around the album name field. It attaches a `NotEmptyValidator` through `b` and registers it on the `Form` through `a`. The send button then checks `form.b()` before uploading, and if no cover image is picked the user only gets a toast. In `onActivityCreated` the `DisplayImageOptions.Builder` gets three boolean calls, `u(false)`, `v(true)` and `x(true)`. A reader can't tell what any of them does. That makes the screen hard to maintain and probably stops it compiling against the actual library APIs.

I'm renaming each call to its descriptive counterpart. On the form side that's `addValidator`, `addValidate` and `validate`. On the builder it's `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. Every argument and the call order stay the same, so behaviour is unchanged: memory caching off, disk caching on, EXIF respected. The album, folder and chat fragments use the same builder pattern, so I'm applying the same mapping there to keep them consistent.

The main risk is getting the mapping wrong, for example swapping the memory and disk flags. I'm checking each letter against the option it controls. Worth testing:
- an empty album name blocks upload;
- a valid name with no image shows the toast;
- a valid name with an image uploads.